When a teacher cancels the absence-status dialog, the class's student list reloads with the wrong identifiers (schedule, student, status, session), so the wrong data or nothing comes back. Cancelling should reload the same list the screen first loaded.

Today onCancel calls loadAbsenceDetails with student?.courseScheduleId, student?.ngStudentId, student?.status and student?.sessionId. Those are not the ids the detail screen first loads its students by, so a cancelled status change refreshes the list against the wrong keys. The success path in DetailLoadedHandler has the same mistake. I will pass student?.id, courseId, calendarId and classId in both places, so the reload matches the first load instead of using a separate lookup. The activity's view model is now reached as viewModel rather than vm, so both call sites must use it.

I need to check one edge case. The class item gains courseId, calendarId and classId, but writeToParcel still writes only the older fields. Those ids may therefore arrive as null if the item reached the activity through a parcel. The callbacks now use postValue, which probably fits results delivered off the main thread. A test should pin down that cancel and success both reload with exactly the first-load ids.